The locate detail screen's Map It, Drive To and Search buttons pass bare byte values (2, 1, 3) as navigation actions. Only a comment explains what each number means. The wanted outcome is that each button names its action, so the code reads clearly and cannot quietly drift from what the nav entry handler expects.

Right now each button's click listener calls enterNavMode with a casted literal: 2 for Map It, 1 for Drive To and 3 for Search. The values pass unchanged through LocateManager.enterNavMode into NavEntryMaiTaiHandler. Nothing ties those numbers to their meaning except the comment above the Map It handler. A typo or a renumbering on the handler side would compile without complaint.

I'll replace the literals with TnInvoker's action constants, ACTION_MAP_IT, ACTION_DRIVE_TO and ACTION_SEARCH, and import TnInvoker here. I'm assuming those constants hold 2, 1 and 3 and are byte-compatible with enterNavMode's parameter. I still need to check that before relying on it; a mismatch would change which action runs. The same cleanup applies nearby: the address index 3 in LocateManager and LocateListActivity becomes Util.ADDRESS_FROM_LOCATE, and the locate request code 73L in LocateNetworkHandler becomes Proxy.MSG_LOCATE. Behaviour should stay identical. A test should pin down that each button still sends the same action value as before.